Code that reaches the analytics runtime from trackers and clients wraps every access in an explicit cast to AnalyticsRuntime, and visibleCounts lookups are cast to Integer as well. These casts are redundant noise. The code should read the fields directly, with identical behaviour.

In AdVisibilityCounter, the lookup of an ad's visible count casts the result of visibleCounts.getOrDefault to Integer. The warning for the 100-ad limit casts tracker.runtime to AnalyticsRuntime before calling logger(). The same pattern shows up in UserPropertiesFetcher's error logging and in ActivityPausedTask's service request, verbose log and config.isEnabled() check. The casts only make sense if those fields are declared loosely. The removal depends on runtime being typed as AnalyticsRuntime and visibleCounts having Integer values, so I need to confirm those declarations. If they are not typed that way, the code would not compile.

I drop the casts rather than add local variables or helper accessors. The casts carry no logic, so a direct field access is the smallest edit. Behaviour stays the same: entries are still refused once entryCount reaches 100, with the same warning text, and getOrDefault still returns null for an unknown id. The existing tests around the visibility limit and the pause handling should still pass unchanged. A compile check is the main guard here.